File handling in the entity's proto persistence and in the provider's directory cleanup goes through a DirectoryCleaner helper. We want these reads, writes and directory cleans to use Apache Commons IO, so the code depends on a standard, maintained library and not on that helper.

Right now ProtoEntity loads its proto bytes from the backing file with DirectoryCleaner.readFile and saves them with DirectoryCleaner.writeFile after logging the target path. FileProviderUtils empties a subdirectory with DirectoryCleaner.cleanDirectory before calling File.delete, because delete fails on a non-empty directory. Commons IO has direct equivalents: FileUtils.readFileToByteArray, FileUtils.writeByteArrayToFile and FileUtils.cleanDirectory. All three throw IOException, so the existing catch blocks still fit. One catch: FileProviderUtils already imports the project's own core.utils.FileUtils. There I fully qualify org.apache.commons.io.FileUtils and don't import it. In ProtoEntity a plain import is fine, probably, but I should check that no other FileUtils is imported there.

Behaviour to keep: writeByteArrayToFile overwrites an existing file and creates missing parent directories, which is at least as lenient as the old write, probably. Readback errors still go to the IOException handler. Once no callers remain, the DirectoryCleaner dependency should be checked and dropped. A round-trip test should write bytes, read them back identically, and check that a populated subdirectory is emptied and then deleted.